When the next photo in a running slideshow is slow to load, the show should not move on before that photo has been seen. It also must not wait forever on a photo that never finishes loading. The wanted behaviour is that a photo still loading holds the show, but never past twice the configured delay. After that the show goes on to the next photo whether or not the load has finished. A slow disk or a large file then costs some time but never stops the show.

The show's timer works from SystemClock.elapsedRealtime: the existing test checks that the second photo appears no sooner than 5000 ms after the first. The selector reports isLoading() and getCurrentNumberOfFile(), so the timing side can tell whether the current photo is still loading when its time runs out. I want the advance to check that state. While the photo is loading, the advance should be put off, but only up to a cap of twice the delay, probably counted from when that photo's turn began. Waiting with no limit would let one unreadable or huge file stall the whole show. Ignoring the loading state, as an advance on the timer alone would, can cut a slow photo short so it is barely seen. Twice the delay keeps the wait bounded and easy to predict. I still need to check that the cap resets for each photo and that manual next and previous actions are not held back by it.

The test has to keep photo 2 loading on purpose. So it moves the clock with ShadowSystemClock.advanceBy in 100 ms steps and sleeps briefly so the show's timer can react, but never runs the UI thread that does the loading. With the 5 s delay, it checks that photo 2 is still current after another 9 s, which is under twice the delay. It then checks that within a further 7 s the show wraps to photo 1, loaded or not.